The keyword highlighting in KeywordUtils carries a loop that builds escaped copies of each keyword and then never uses them, because the pattern quotes the original keyword. This dead work is confusing and costs time on every call. It should be cleaned up without changing which text gets highlighted.

Right now, before looping over keywords, the code copies the array into kw. When a keyword holds *, (, ) or ?, it builds a backslash-escaped version through keywordChar and a StringBuilder and stores that in kw[i]. The Pattern, though, is compiled from "(?i)" plus Pattern.quote(keywords[i]), the untouched original. So kw and its escaped strings are never read. The code's own comment says as much: every character already matches literally through the quote. The escaping is also partial, since it ignores characters like + or [. If anyone wired kw into the pattern, it would be wrong twice, because escaping inside quote would make the backslashes literal.

I'll drop kw, keywordChar, sb and the escaping branch, and loop over keywords.indices directly. Quoting stays the single, complete way to make the match literal. Behavior shouldn't change: the pattern string is identical. Tests should check case-insensitive highlighting of keywords containing *, (, ), ?, and also + or [. They should also check that the caller's array is left as it was.